Across the SDK's resource classes, the convenience overloads that forward to the authenticated versions are cluttered with explicit casts on null arguments and on `this`. These casts add noise without changing which method gets called. They should be dropped so the delegating code reads cleanly. Behaviour must stay exactly the same.

In Order, `create(Map)` forwards to `create((Authentication)null, params)`, and `delete(String)` forwards to `delete((Authentication)null, id)`. The same pattern appears in many sibling classes. Some casts are `(Map)null` in the `list` overloads, and some are `(BaseObject)this` in calls to `deleteObject` or `updateObject`. A cast on a null literal only matters when more than one overload of the same arity could accept it. Here the other argument is already typed (a `Map`, a `String` id, or an `Authentication`), so the compiler picks the same target without the cast.

The edge case I have to respect is the deprecated `list(String, String)` in Menu, Merchant and similar classes. Calls like `list(auth, null)` and `list(null, criteria)` stay unambiguous only because the other argument is not a `String`. For Order, I still need to confirm there is no second two-argument `delete` or `create` that a bare null could also match. Any existing tests that call these wrappers should pass unchanged, since dispatch is identical. Beyond that, a successful compile is the real check.